The player state store still builds its initial snapshot and lifecycle callback from the old playback2 PlayerState type and the COMPANION.getDefault() accessor. The player state model now lives in asset.model, so the store has to follow it and keep compiling with an idle, default-playback starting state.

PlayerStateStore holds a MutableStateFlow seeded with a PlayerState snapshot. The snapshot uses playback2.PlayerState.IdleState as its lifecycle and PlayerPlaybackState.COMPANION.getDefault() as its playback state. onPlayerState takes a playback2.PlayerState and copies it into lifecycleState. The lifecycle type now comes from asset.model.PlayerState. The old name PlayerState would then clash between the snapshot class and the lifecycle enum, so the snapshot becomes a separate data class, PlayerState2, in playback2 with the same two fields. The odd COMPANION accessor also goes in favour of PlayerPlaybackState.default, which matches how ScreenDefaults now reads PresentationContext.default.value.

The store's behaviour should stay the same: it starts idle with default playback, and each callback replaces only its own field through copy. The override signature of onPlayerState has to match whatever listener interface declares it, and that interface probably changes too. Other users of the snapshot type still need a look. A test should check that the initial value is IdleState with the default playback state, and that onPlayerState updates only lifecycleState.